The abstract checkout payment fragment no longer fits the checkout view model and the payment-selection code that other parts of the app already use. It still relies on a payment-methods dialog and listener, and it expects the PayTap payment as a plain pair of strings. It also calls view-model members that have since been renamed or changed: the old message field, the showProgress function, checkCheckoutStatus and addPayment. The fragment needs to line up with the current view model and the shared payment-method picker, so that every gateway flow (KNET-style result, HyperPay, CybeFen, PayTap) still completes the order after a successful payment.

Today the fragment handles several gateway results. When a result JSON reports "Successful", it builds an AddPaymentRequest.PaymentInfo from the TranId and calls vm.addPayment. When the HyperPay checkout result comes back without a resource path, it sets vm.messageRes. When a resource path is present, it calls vm.showProgress(false) and then vm.checkCheckoutStatus(). For CybeFen it opens a PaymentMethodsDialogFragment with setPaymentMethodListener, and navigateToPayTapPayment takes a Pair<String, String>. The view model now offers moveToPayTapPayment as a SingleLiveEvent<PayTapModel>, so the pair signature no longer matches what gets emitted.

The sibling handlers have already moved over. CybeFenResultHandler opens SelectPaymentMethodFragment and assigns onSelectPaymentMethodListener. PaymentResultHandler2 routes success through vm.onlinePaymentSuccess. PointCheckoutDismissListener uses vm.toastRid and a free status-check function. I follow the same pattern here so that every gateway takes one path. Successful payments go through onlinePaymentSuccess instead of calling addPayment directly, errors go to toastRid, and showProgress is treated as a LiveData holding a value. For HyperPay I call a checkHyperpayPaymentStatus(vm) helper in place of the old view-model method. It probably reads hyperPayCheckoutId, which the base view model now stores, but I still need to confirm the helper exists with that signature. I could add back thin wrapper methods on the view model, but that would keep two ways of doing the same thing.

The new picker passes a method object rather than a bare code. I take method.paymentMethodId and convert it to a string before handing it to navigateToAddPaymentInvisible. That function returns early when there is no last order id, so selecting a method before any order exists does nothing. I should check that paymentMethodId is never null, because toString would turn a null into the text "null". navigateToPayTapPayment still ignores its argument and calls requestNext with an empty payment_url. That behaviour stays the same, and only the parameter type changes.

For tests, I want coverage of three cases. A successful result JSON should reach onlinePaymentSuccess with the transaction id. A HyperPay result with no resource path should set toastRid to something_went_wrong. Choosing a CybeFen method should emit moveToAddPaymentInvisible carrying the order id and the method id as a string.